The request callbacks `onSuccess`, `onError` and `onNetworkError` are overridden in many activities, and each one names the same parameters differently: `tag`, `method`, `what`, `uuid`, `entity`, `requestJson` and so on. In this detail activity the second parameter, which actually holds the request's flag string, is called `requestJson`. That is misleading and makes the switch on it hard to follow. The parameters should carry consistent, accurate names everywhere.

In this activity, `onSuccess` and `onError` switch on the second parameter, named `requestJson`. The cases are "requestRecordData" and "submitDealWith", which are the flag strings given to each request, not JSON. The existing comment even has to explain that `requestJson` is matched against flags. The other overrides make the same mistake in their own ways: the first two strings are called `tag`/`method`, `uuid`/`url`, `method`/`url`, `what`/`s3`. So the order of url and flag is only guessed per file. At least one file names the second slot `url` while the new names put `url` first, and that naming is wrong in one of them. I'm settling on `url, flag, wraps` for the first three parameters throughout. Where a file already uses `params`, `param` or `args` for the array, I keep that name to limit churn. Here I also shorten `localException` to `e`.

This is a rename only. The argument order passed to `super` stays the same, and the switch cases and the toast/`showRecordLoadError` handling stay the same. No behaviour should change, so the existing flows are the test. A record load error still shows the toast and the no-data view, and "submitDealWith" still dismisses the dialog. I still need to check that the base class declares its parameters in the same url-then-flag order, so the new names match what is really passed. I also need to check that the remaining subclasses, including `onNetworkError` overrides, get the same names.